Several local names in AudioCacheService are too short or too vague to read. The map parameter is called "afile" though it is an AudioCacheMap. The SharedPreferences editor is a single letter. The flag in the download-completion handler is called "response" even though it records whether the download was active. The map fetched during the merge step is "acm". The Javadoc for registerCacheMap also names the old parameter. I want these renamed to say what they hold, so the service is easier to follow and review. Behaviour must stay exactly the same.

The service has a few spots where a variable's name does not match what it holds. registerCacheMap and startSaver take an AudioCacheMap named "afile". That reads like a file handle, yet both methods only store the value in cacheRegistry or pass it along. The Javadoc of registerCacheMap uses the same misleading "@param afile". In the method that writes the "notfound_" key to the "AudioCacheService" preferences, the editor is called "e". That is the usual name for an exception, so it catches the eye when scanning.

The download-completion block is the most confusing. It computes "response" as isCurrent || isPendingDownload(from). The value is not a response to anything. It tells whether this download counted toward activeDownloads. Later it decides whether to decrement that counter and, when the count reaches zero or below, reset it, call saveIfChanged and stopForeground. I want to call it "wasActive". The captured value must be computed before pendingDownloads.remove(from) runs, and keeping the name tied to "was" makes that ordering visibly matter. In the merge step, "acm" becomes "loadedMap", because it is the map read from another file that then replaces cacheMap.

The fix is purely a rename, not a refactor. I could be tempted to pull the merge logic into a helper or fold the wasActive check inline. Doing so would change evaluation order, and the pendingDownloads removal in between is exactly what makes inlining wrong. I am keeping every expression, condition and call order identical and only changing identifiers and the one Javadoc tag.

There are a few edge cases to keep straight. Naming the parameter "map" must not shadow any field used in those methods. registerCacheMap only touches cacheRegistry, and startSaver uses savingFilename, so both seem fine, but I should confirm there is no field named "map". Likewise "loadedMap" must not collide with anything in the enclosing scope of the merge block. The name "editor" is only used inside its null-checked branch. All renames are local or parameter names in private or static methods. Callers pass arguments by position, so no other file needs updating. The intent extra key and preference key strings stay untouched.

Testing should confirm that nothing observable moved. registerCacheMap with a non-null map should still store it, and with null should remove the entry. Empty or null filenames should still be ignored. A completed download that was current or pending should still decrement activeDownloads and stop the foreground service at zero. A download that was neither should leave the counter alone. The merge path should still combine the old cacheMap into the loaded map and register it under currentCacheName. Existing tests for these paths, if any, should pass unchanged, and a clean compile is the main check.